The game resource updater is hard to read and maintain because almost every name in it is unclear. The class itself, the bridge-engine accessor, the logging call, the text and HTTP helpers, the version parsing and the path-joining function all carry names that say nothing about what they do. Anyone debugging a failed base or resource update has to trace each call to learn its purpose. I want the updater and the helpers it depends on to have descriptive names. Checking for updates, downloading, unzipping and moving images must behave exactly as before.

The updater is a companion object, `Updater`, inside a class whose name is unclear. `checkUpdate` clears `baseZipUrl` and `resZipUrl` and gets the engine through an unclear static accessor. It reads a base URL field and builds a local path from `mPreloadPath` plus a folder derived from the game address. It reads `base.version` and `resource.version` from that path and falls back to the bundled assets when the result is null or empty. It fetches the server copies with a three-attempt HTTP helper and stops with an error on "404". It compares numeric versions, optionally consults `upgrade.json` and `size.json`, and then installs the base zip, the resource zip, or nothing. The logic is easy to follow, but every helper call hides its intent behind a meaningless identifier.

The cause is naming only, not behaviour. I want each identifier to say what it does: a debug log call, a text reader, an HTTP GET with retries, a version-to-number converter, a local-folder mapper, a game-address getter, a base-URL property, an instance accessor and a path joiner. The updater class gets a name that says it updates the game, and `Updater` stays as is. Some of these helpers live in other files, so their declarations have to be renamed there in step. Every other caller of them has to follow, or the project will not compile.

I prefer real renames over local import aliases. The file already aliases the engine class to `BridgeEngine` on import, which shows that approach. But aliasing only fixes readability here, leaves every other user of those helpers just as opaque, and keeps two names for one thing. Once the engine class itself is called `BridgeEngine`, the alias goes away and the import names it directly. I keep the string literals, the Chinese log messages, the retry count of 3 and the `Locale.ENGLISH` formatting exactly as they are, so logs and requests look the same.

The risky parts are places where names are referenced indirectly. The updater class has a new name, so every call site of `checkUpdate` and anything that sets `mActivity` or `mPreloadPath` probably needs updating. Manifest entries, reflection or JNI lookups, and any shrinker keep rules that mention the old names still need a look. `@SuppressLint("StaticFieldLeak")` and the companion object name stay, so Kotlin callers that go through `Updater` only change the outer class name.

Inside this file, nothing but identifiers should change. That covers `installResZip` and `installBaseZip` joining `tmp.zip` onto the base path, the canonical-path guard in `unzip`, the error shown when unzipping fails, and `moveImages` looking under `resource/assets` for `/image` and `/image_merge`. The same holds for `moveImageDir` joining target names from `versionConfigObb` and `downloadFile` logging before and after. I need to check that the renamed path joiner still gets its two arguments in the same order and that the version-number function still takes the same nullable input.

A test should fix behaviour, not names. Give it a local path without `base.version` and it should fall back to the bundled asset. A server "404" for either version file should call `showError` and return. Matching versions should end in `notifyFinished` with both zip URLs null. A newer server base version should lead to `installBaseZip`. A test that joins a directory and `tmp.zip` should give the same string as before the rename.